The associated-employee list screen no longer matches the contracts it implements. The shared view contract now promises a non-null context, and the employee-list adapter's click listener now passes a non-null view and data item to its callbacks. The screen's overrides still declare nullable types, so it must be brought in line for the project to build, with its behaviour unchanged.

Today AsscoitedUserList overrides getContext() with a Context? return type, and declares editProfile, availibily and delete with View? and AsscoitedEmp.DataBean? parameters. The bodies never rely on nulls. They start an intent with bus_id or build a delete confirmation dialog, so the nullable types only reflect how the contracts used to be typed. The contracts now seem to declare these values non-null. ActivityComplaint is being updated the same way: its context property becomes a getContext() function, and onLike gets a non-null View. So this screen's overrides probably fail to compile, because a return type cannot widen to nullable and parameter types must match exactly.

I am tightening the types: getContext() returns Context, and the three callbacks take a non-null View and DataBean. I am not adding !! or null checks inside the bodies, since the contract now guarantees the values. The intent extras and dialog logic stay as they are. Any other implementers of the same adapter listener or view interface still need a look for the same mismatch. The real check is a clean compile. Beyond that, a quick manual run of edit, availability and delete on a list row should show the same navigation and dialog as before.